Running a script from the script editor is broken. The evaluation helper expects a panel, a console and a repaint helper that the script editor UI does not have, so it does not build. Running a script should read the editor's text, evaluate it, relayout the window, and write the result, captured output or stack trace to the UI's output area.

Today ScriptEvaluator reads the script through this.ui.panel.getEditor().getText(). After evaluation it calls this.ui.repaintWindow(window) and appends to this.ui.console. BasicScriptEditorUI instead keeps a ScriptEditor in editor, whose text area comes from getTextArea(). It also keeps a JTextArea in outputArea and the ScriptEngine in engine. ScriptRunner, ScriptLoader and LinkClickListener are being brought in line with the UI's real members in the same way. So I point ScriptEvaluator at editor.getTextArea().getText() for the script and at outputArea for every append. I use validateTree(window) for the relayout step. I would rather use the members the UI already has than add panel and console shims back onto it, because shims would only give two names for the same objects.

The flow stays the same. The result is printed with String.valueOf, so null shows as "null". Captured error output comes before standard output, and empty buffers are skipped. A ScriptException is written to the output area as a full stack trace, and finished[0] is always set in the finally block. I still need to confirm that validateTree exists on the UI and accepts the window that getWindowAncestor returns. A test should check that the output area holds the result, the captured error output and the standard output in that order, that a failing script leaves a stack trace there, and that the finished flag is set in both cases.